The measurement screens pass and compare the pass direction, `flag_way`, as the bare integers 0 and 180, copied into each activity. A typo or a mismatch between the value one screen sends and the value another checks would quietly put readings in the wrong A0/B0 or A180/B180 fields. Every screen should use a single shared definition of the two directions.

Right now `UIMeasureEnd` defaults `flag_way` to 0, both in the field and when reading the intent extra. It shows the last A180/B180 values only when `flag_way==180`, and otherwise shows 0. `UIMeasureContinue`, `UIMeasuring` and `UIMeasuringOld` follow the same pattern with literal 0 and 180. Continue also puts 180 or 0 back into the result intent. The meaning of these numbers is only implied by comments. I'll refer to them through `Constants.MEASURE_0` and `Constants.MEASURE_180`. I'm using constants instead of an enum or a boolean because the value goes through intent extras as an int. Existing callers and stored intents keep working as long as the constants stay 0 and 180, which I need to check in Constants.

All the places that put, get or compare `flag_way` have to change together. That includes the getIntExtra defaults, so a missing extra still means the downward pass. There are other branches I'm leaving alone, for example `UIMeasuring` treats anything that isn't MEASURE_0 as 180 when it saves a bean. The empty-list read in the A180 branch also stays untouched. A test should check that a Continue→Measuring round trip still sets 180 and fills the A180/B180 fields, and that End shows the last A180/B180 values.